When the home screen's view is recreated (for example after navigating away and back), a single VPN start failure shows its error more than once. Every recreation leaves another listener for the failure broadcasts behind. A failure should be reported exactly once, however often the view has been rebuilt.

In onViewCreated-style setup, HomeFragment builds an IntentFilter for "com.streamingvpn.action.FAILED_TO_START" and "com.streamingvpn.action.SAMFIRM_BUG". It then registers an anonymous new FailureReceiver(this) on the activity. Nothing keeps a reference to that receiver, so nothing ever unregisters it. Each time the view is rebuilt, another receiver is added to the activity. One broadcast then reaches every one of them, and the failure dialog appears once per view creation. Those receivers also keep stale fragment state alive.

I'll keep the receiver in a field and unregister it in onDestroyView. That pairs teardown with the place where registration happens, which is view creation. Moving registration to onCreate or onStart would also work, but pairing it with view creation keeps the existing flow intact. Since a new receiver is made per view, the field always holds the current one. The test should recreate the view, send one FAILED_TO_START broadcast, and assert that the dialog shows only once.